The content selection screens still use the old permission helper, which the rest of the app is moving off, so this base activity no longer lines up with the permission code elsewhere. Its own promise, that selected items needing no new permissions go straight on without a system prompt, also has no declared hook subclasses must fill in. Both should hold so the screens build and behave the same.

Today requestPermissionsFor asks PermissionUtils for the permissions the selected TransferView items need, filters them down to the ones not yet granted, and, if any remain, requests them with code 1005. The comment says onAllPermissionsGranted runs at once when nothing is missing, but this class does not declare that method, so nothing forces subclasses to provide it. Meanwhile PermissionsActivity, TransitionActivity and PimExtractor are all moving to PermissionUtil, with PermissionsActivity and TransitionActivity calling getNotGrantedPermissions, so this file has to follow or it is left on a helper that is going away.

I'll switch both calls to the PermissionUtil equivalents, keep the "only non-granted permissions" filter and request code 1005 unchanged, and declare onAllPermissionsGranted as protected abstract beside applySettings. Making it abstract, not an empty default, means every concrete subclass has to decide what happens on the no-prompt path instead of silently doing nothing; each subclass still needs a look and an implementation. Edge cases: an empty item list gives no required permissions, so the callback should fire straight away. A test should pin that a fully granted set triggers the callback with no system prompt, and that a partly granted set requests only the missing permissions with 1005.